The JSON array helper in com.talnodex.util.json has an unclear name, JsonArray2. It reads like a leftover second version, and it does not match its companion JsonObjectWrapper. We want it renamed to a name that shows it is the array counterpart of JsonObjectWrapper, and every use across the project updated to match. That includes the vCard parser's builders, card views, filters, IM groups, settings sync and schedule sync. The code must keep building, and behaviour must not change. It matters because the mismatched name confuses readers and hides how the two wrappers relate.

Right now VCardParser builds its JSON output through a set of private builders: buildPhones, buildEmails, buildOrganizations, buildAddresses, buildWebsites, buildBirthdays and buildImAccounts. Each returns a JsonArray2, and all but buildBirthdays fill it with JsonObjectWrapper entries inside a try block. buildBirthdays returns an empty array on purpose, since no birthday field is parsed. The problem is not in this logic. The problem is that the array type's name, JsonArray2, does not pair with JsonObjectWrapper. I want the pair to read as JsonObjectWrapper and JsonArrayWrapper.

I am doing a plain rename rather than adding a new class that delegates to the old one, or a subclass alias. Keeping JsonArray2 alive as a shim would leave two names for the same thing, and the odd name would keep spreading. Since the type is internal to the project, I can rename the class and update every reference in one go.

For this file, that means changing the import, the return types of the builders, and the local constructions, including the no-argument constructor in buildBirthdays. The loop bodies, the JsonObjectWrapper usage and the exception handling stay as they are.

Elsewhere, the class itself has to be renamed in the util.json package. I also need to update CardViewUtil, ProductFilterHandler, IMGroup, UserSettingsUploadAndSaveUtil, ScheduleSyncManager and GroupMsgState. Other places probably still need a look as well. In IMGroup, getOtherMembersJsonArray and saveGroupJsonArray change their signatures, so callers such as GroupMsgState must change with them. Local variable names like jsonArray2 in ProductFilterHandler can stay, since they do not affect the build. I should also search for string or reflection references and for ProGuard keep rules naming the old class, because a compile check would not catch those.

A test should pin down that serialization does not change. A VCardParser fed known phones, emails, addresses and IM accounts should produce the same JSON string as before. The birthday array should still be empty. Parsing a JSON array string through the renamed constructor should give the same length() and the same get(i) and getObject(i) results as before.